The cached list of effects in ProParm is held in a public static field called effectArray0. The name says nothing about its role. The list is filled on the first call to getEffectArray() and must be cleared by hand when the device type changes, or the previous device's effects come back. The "0" suffix hides that, so the field is easy to misuse or forget to reset. I want the field renamed to effect_array_cache so that anyone clearing it sees it is a cache. Behaviour and list contents must not change.

Today getEffectArray() checks whether effectArray0 has fewer than one element. If it does, it builds the list in two passes over DeviceItem.device_type. The first switch adds the device's base effects. The S1/S2 family gets chorus, flanger, pitch shift, echo, stereo delay, reverb, single delay and a 1216 guitar entry. TF10 gets flanger, echo, stereo delay, reverb and echo‑reverb. Everything else gets six base effects. The second switch appends Guitar and Blank, or only Blank. On the RS6012/RS6015 branch, the blank entry's effect_index is one above its enum value. After that the same list object is returned on every call until something empties it.

The problem is only the name. effectArray0 reads like an index or a leftover from a numbered series. It does not say the field is a lazily built cache whose contents depend on device_type when it was filled. The javadoc already warns that callers must clear it when device_type changes. That warning is much easier to act on when the field name itself says "cache". Fields on DeviceItem and EffectItem (device_type, name_int, effect_type, effect_index) use lower snake case, so effect_array_cache fits the surrounding style.

The code's invalidation problem suggests bigger fixes. I could make the field private and expose a reset method. I could store the device type the list was built for and rebuild automatically when it differs. I could drop the cache and build the list on each call. Each of those changes behaviour or the public surface, and each needs its own review of who clears the list and when. I keep this to a pure rename so nothing changes at runtime and the review stays simple. The comment about clearing on a device change stays correct as written, so it needs no edit.

The field is public and static, so any reference elsewhere in the project breaks compilation once the name changes. I still need to search the whole project for effectArray0, including any place that clears it when a device connects or switches, and update those references in the same change. The compiler catches direct Java references. A string mention, for example in logging or reflection, would not be caught, so a plain text search is worth doing as well. Inside getEffectArray every add call, the emptiness check and the return statement must all use the new name. A missed spot would leave the method filling one list and returning another, or would simply fail to compile.

On edge cases, the method's logic is untouched. The size < 1 guard, the order of items, each name_int string resource, each effect_type, and the +1 adjustment on the RS6012/RS6015 blank entry all stay as they are. The returned list is still the shared static instance, so callers that hold a reference to it see the same object they did before.

A test should fix the current contents for a few representative device types. The S1/S2 case, TF10, the RS6012/RS6015 case and the default should each give the expected count and order of effect_type and effect_index values. Each test clears the cache first, since the list is static and otherwise leaks between tests. A test should also check that two consecutive calls return the same instance, and that clearing the field and changing device_type produces the new device's list rather than the old one.